In the image list, a row whose URL is null or empty keeps showing whatever picture it held before it was recycled, and a load still running for that view can land afterwards. Such rows should show the default icon so the list never displays another item's image.

In getView of ImageListAdapter, a non-empty URL goes to Picasso with R.mipmap.default_icon as both placeholder and error image, which replaces the ImageView's content. For a null or empty URL the code only logs a verbose message. Because convertView and its ImageHolder are reused, the ImageView still holds the previous row's bitmap. Worse, a Picasso request started when the view belonged to an earlier position may still be in flight and can finish after we have moved on. The code comment even records that a recycled row keeps its old image.

In the empty branch I need to do two things. First, cancel any pending Picasso request on holder.imageView. Then set default_icon on the view directly. The cancel has to come first, or a late load would overwrite the icon. I could instead pass a null path to Picasso, which would show the placeholder. Cancelling and then setting the resource is more explicit, and it doesn't depend on how this Picasso version treats empty strings. I'll update the comment to match.

A test should bind a recycled view first with a valid URL and then with an empty one. It should check that the view shows default_icon and that a delayed completion of the earlier request does not replace it.